Every reader driver hard-codes its own copy of the same error sub-codes: not-initialized, power-on failure, card not powered, power-off failure, invalid parameter, buffer too small and transmit error. Each driver adds these to its vendor base. The fingerprint scanners repeat the same pattern, and one driver even writes its values in decimal. The sub-codes should have a single shared meaning across drivers, so a given failure maps to the same low bits whatever the vendor. Numeric values must not change.

In the Feitian reader, each error constant is ERR_FEITIAN (0x1000) plus a literal offset from 0x01 to 0x07. The same offsets appear in AcrReader, added to 0x2000, and in the SecuFinger variants, OR'd into their 0x3000 base. MorphoFP spells its fingerprint codes out in decimal. Nothing ties these copies together, so a new reader or a renumbering could quietly drift apart from the rest. I want the per-reader constants built from common sub-codes, probably declared on SmartcardReader and FPScanner since every reader implements them, so the generic meanings live in one place. I will keep the vendor bases and the per-class constant names, because callers and log output probably rely on those exact values.

The shared sub-codes have to equal the old literals: 1 through 7 for card errors, and in the SecuFinger family also 8 and 9 for the begin/end transaction codes. The fingerprint codes are 0x101 through 0x104, which match Morpho's 20737–20740 once the base becomes 0x5000. SecuFingerIBC also gets a shared 12-bit mask in place of its inline 0xFFF. The other implementers need the same treatment, and I still need to check any not listed here. A test should assert the resulting values, for example that Feitian's transmit error is still 0x1007 and that Morpho's scan timeout is still 20740, so no code shifts.